When a new request listener is set on FindShopsProvider after shops have already been requested, later page loads keep going through the old listener. Its offset and location are ignored, so results can be wrong. Replacing the listener should make subsequent requests use it.

Right now FindShopsProvider builds mShopsProvider lazily, the first time a request is made, handing it whatever mOnRequestFindShopsListener is current then. Before each request the code pushes the offset into the listener with setOffSet(getCount()), and the comment says later offset and location changes reach the provider because it holds that same listener object. That holds only while the listener never changes. setOnRequestFindShopsListener swaps the field but leaves mShopsProvider in place, so the cached ShopsProvider still talks to the old listener. The new listener gets the offset update, and the old one is what gets used.

The simplest fix is to clear mShopsProvider whenever the listener is replaced. The existing null check then builds a fresh one with the new listener on the next request. I prefer that to adding a way of passing the listener into ShopsProvider, which may not exist, and it keeps the lazy-creation pattern. The comment needs updating to match. The onResponseShopListener passed at creation is probably also captured at creation, so a rebuild picks up the current one as well. I should check whether an in-flight request on the discarded provider can still deliver a response. A test should set one listener, request, set a second listener, request again, and assert that the second request reads the second listener's offset and location.